Several screens duplicate helpers their base classes probably already provide. The home tab fragment creates its own private Handler for delayed work, such as opening a linked detail page two seconds after setup and showing the enterprise-certification prompt. Various list fragments and an activity also build toasts by hand in their error paths. The delayed tasks and error toasts should go through the shared base-class facilities, so behaviour stays consistent and there is less duplicated code to maintain.

Right now HomeTabFragment keeps a private `delayHandler`. It is used to post `htmlLinkToActivity()` with a 2000 ms delay and to post the certification AlertDialog when `entStatus` is "0" or "2". It is cleared with `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. BaseFragment probably already exposes a `handler` field, so the private one is redundant. I'll switch both posts and the cleanup to `handler` and drop the field and the `android.os.Handler` import. I still need to confirm that `handler` is bound to the main looper, or the dialog would be built off the UI thread. I also need to check what else BaseFragment posts on it. Calling `removeCallbacksAndMessages(null)` on a shared handler clears everything queued there, not just my two tasks. That is probably fine at destroy time, but it is worth a look. The dialog reads `getActivity()` when it runs, so the cancellation in `onDestroy` still matters.

In the same spirit, ExpoInfomationFragment, ExpoReferenceFragment, KnowledgeOfThePartyFragment and SelectAgencyServiceActivity call `Toast.makeText(..., errorMsg, Toast.LENGTH_SHORT).show()` in their error callbacks. I'll replace those with the base `showToast(errorMsg)` and remove the `Toast` imports. I'm assuming `showToast` shows a short toast like the current calls do, which still needs checking. A test should pin down that the delayed link navigation and the certification dialog do not fire after the fragment is destroyed, and that error messages still appear as toasts.